The Robolectric UI tests for the teacher app use several screen helpers: logging in as the test teacher, waiting for a screen or a text to appear, tapping shown text, waiting for a toast, and finding the top dialog's view. These live in feature-specific helper classes such as Homework and MeSteps, and some of them are duplicated between those classes. Tests from one area end up reaching into another area's helpers just to tap a button or wait for text. The wanted outcome is one shared home for these generic steps. Every test should call them the same way, and only the truly homework-specific helpers should stay in Homework.

Today the assign-publish test calls Homework.login, Homework.waitForScreen, Homework.tap(main, ...), Homework.waitForText, Homework.waitForToast and Homework.dialog(host). At the same time it already uses Screens.click, Screens.type and Screens.waitFor. Homework.login only wraps Screens.login(Screens.launch(), "13800000001", "abc12345") and then calls Screens.idle. Homework.waitForText polls a recursive `shown` walk over the decor view and describes the activity on failure. The document tests do the same kind of thing through MeSteps.waitForScreen, MeSteps.waitForText, MeSteps.tap and MeSteps.waitForToast, and they borrow Homework.dialog as well. The helpers are generic, but they sit in feature-named classes, and probably more than one copy of each exists.

The cause is plain growth: each test area grew its own step class. Nothing in these steps is about homework. Logging in as teacher 101, finding a visible TextView by text, and waiting for a toast are screen mechanics. So I move them onto Screens, which already owns launch, click, type, waitFor, idle, describe and topFragment. The zero-argument login, waitForScreen, waitForText, tap on an activity, waitForToast, shown, and dialogView are the ones to move. Homework keeps what is specific: titleField, takePhoto, waitForItems, pickEndTime, tapInPopup, tapInRow, tapInDialog, shownSoon, and the fragment-scoped tap. The remaining ones then delegate to Screens.shown and Screens.dialogView instead of carrying their own copies.

I could have made Screens extend a base or kept thin forwarding methods in Homework and MeSteps. Forwarders would leave two names for one action, and the mixed style in the tests is exactly the problem. A clean move with call-site updates is better. For the dialog lookup, Homework had a public `dialog(fragment)` and a private `inDialog(fragment, id)`. I merge both into Screens.dialogView, with an overload that takes an id. tapInDialog keeps its own error message about the missing button, and shownSoon still returns null on timeout.

Edge cases matter in the text walk. It must skip views that are not VISIBLE, whole subtrees included, and it must match the full text exactly, not a substring. Otherwise "三年级 2班" could match the wrong row, and hidden list items could be tapped. The id-based dialog lookup must only consider child DialogFragments that have a view and are visible, as before. The login must still idle after landing on the main activity, or the first waitForText would race the initial requests.

Other places have to change too. HomeworkDetailTest and MyDocumentTest switch to the Screens versions. MeSteps probably drops its duplicates while keeping openMe and me. Any other test still calling Homework.login, Homework.dialog or the MeSteps waiters needs a look and an update, so the project compiles with no stale references. The import of ViewGroup in Homework may become unused.

Behaviour should stay identical, so the existing tests are the check. The quick-assign flow should still publish a second homework with a name ending in "口算". The validation test should still show "截止时间须晚于当前时间" and "请选择班级或小组" and leave a single homework on the server. The detail and document tests should pass unchanged in meaning. If waitForText fails, the message should still quote the text and describe the activity.